The flow classes take their input as a type named `merge`, and related types carry equally opaque names such as `remove` and `setLines`. A reader cannot tell from a signature what is being passed. The input type should have a name that says it is the flow's input, used the same way across all flow classes.

In AbstractSdkConfigurer, the private getWarnings, the static access$000 and the args-unpacking ThreeDS2ServiceInstance all take or cast a `merge`. They pass it through unchanged into the Object[] handed to the dispatcher. In this file the unpacked value is not even read: the handler always builds a RequestDispatcher from ResultCode.get. The type name says nothing about the value's role. So I am renaming the type to FlowInput and updating every parameter and cast here. This is a pure rename. The dispatch keys, the identityHashCode argument and the state arithmetic stay exactly as they are.

The rename has to reach every user of the type, or the build breaks. That includes WarningsFlow, SecondaryWarningsFlow, the LineStatusHandler constructor and field, and ThreeDsServiceDelegate.resolveMerge. The sibling types (`remove`, `setLines`, `addSuppressed` and others) get readable names in the same pass. I am keeping local variable names like `merge`, because they do not affect behaviour. A test only needs to confirm that dispatch still routes to the same handlers and returns the same result codes.